The build prints "unnecessary non-null assertion" warnings. In the GPS location setup, `locationRequest` gets `!!` even though `LocationRequest.create()` already returns a non-null value. A similar case exists in the order-detail view model. Those warnings should go, without changing how location updates or document loading behave.

In `GPSBaseActivity`, `locationRequest` comes from `LocationRequest.create()`, a local `val` that the compiler already treats as non-null. Every time it sets `priority`, `interval`, `fastestInterval` and `maxWaitTime`, it still applies `!!`. That assertion can never throw, so it only produces warnings and suggests a null case that does not exist. The fix is to drop `!!` and keep the same assignments with `tiempoEnvio` and `PRIORITY_HIGH_ACCURACY`. I don't want to add a `?.` chain or an explicit null check instead, because either would hide a real null if one could ever appear, and here none can.

The same pattern appears in `PedidoDetalleAtenderEstadoViewModel`. There `response` is already smart-cast inside the `response != null` branch, so `postValue(response)` needs no assertion either, and I'll clean it up in the same pass. Behaviour does not change in either place, so no new test is needed. A clean compile without those warnings is the check.